The series-recording popup test reads back saved series timers through the SDK's typed live-TV API helper. It should instead read the stored timers straight from the server's series-timers endpoint, so it checks what was actually saved without depending on that helper.

The test sets padding in the popup to 1800 seconds before and 60 after, clicks OK, and waits until the stub server records a save. It then fetches the series timers with signedInClient().liveTvApi.getSeriesTimers(), takes the last one, and compares it to SeriesTimerInfoDto(program.id.toString(), 1800, 60, recordNewOnly = true). That ties the test to the liveTvApi extension, which probably is being changed or dropped along with other work in this change set. A test should check what the server holds, not lean on a wrapper that may move.

I'll do a plain signedInClient().get<List<SeriesTimerInfoDto>>("LiveTv/SeriesTimers") and take .content.last(), still inside runBlocking. This keeps the assertion on the data the server stored. I still need to check that the generic get decodes a List of this DTO correctly, and that the path matches the stub's route. After that the liveTvApi import is unused, so I'll remove it. The assertions stay the same: the stored timer equals the expected DTO, and the popup is no longer showing.